On the image enhance page, the mode buttons (original, compare, and the others) and the top bar buttons still respond while a content censor check is pending. Taps made during that window act on a result that has not been cleared yet. These taps should do nothing until the check resolves.

Today onModeViewClick goes straight to the handlers on pageContext, such as onOriginalClick for hdResultOri and the compare handler for hdResultCompare. onTopBarClick does the same for ivCancel and the other top bar views. The cancel path already has its own busy and upload guard. Nothing looks at whether a censor check is still in flight, so a user can switch modes or leave while the result is unvetted. The page context already exposes censorPending, so the simplest fix is an early return at the top of both click handlers. That blocks every view each handler covers at once, instead of adding a guard to each branch.

The early return comes before the existing cancel guards, so cancel is blocked during the check too. Back press goes through a different path that the cancel comment mentions. It probably needs a separate look to decide whether it should also respect censorPending. A test should confirm that while censorPending is true, clicks on hdResultOri, hdResultCompare and ivCancel call none of the pageContext handlers. Once the flag clears, the same clicks should behave as before.